The launch routing composable still depends on unclear local types: `X_2` for the stopwatch view model's items state, `t_2.c` for the empty list it resets to, and `n_2` for the unit result. Other screens are moving to the standard Kotlin and coroutines types, so this one should do the same. When routing starts it should still reset the stopwatch items to an empty list before the routing content is composed, but written so it reads clearly and matches the rest of the code.

In the non-routing branch, the invoke method attaches string resources to the activity and fetches the stopwatch view model through StopwatchScreenUtils. It then calls `h(null, value)` on `stopwatchViewModel.items`, typed as `X_2`, with `t_2.c`. The comment says this sets items to `t_2.c` before the routing content is composed. The unit result is typed `n_2` even though other files in this set treat it as `kotlin.Unit`. The meaning of `h(null, …)` and `t_2.c` is unclear from this file alone, and that is the real problem.

Since `items` behaves as a state holder, I plan to type it as `MutableStateFlow` and use `setValue` with `CollectionsKt.emptyList()`. That matches the sibling files, which are also moving to the `kotlin.Unit` and `kotlin.jvm.functions` types. The `unit` local becomes `kotlin.Unit` but stays assigned from `n_2.a`, the same as ActivityContent. I am keeping `mutableState.getClass()` as the null check, and the `isAndroid12OrLater` gate stays untouched, so nothing is themed on older devices.

This only compiles if `StopwatchTimerViewModel.items` is really declared as a `MutableStateFlow` of a list, and if `n_2.a` can be assigned to `kotlin.Unit`. Both need a look. The comment about `t_2.c` also becomes stale. A test should check that after the non-zero selector path, `items.value` is empty whatever it held before, and that selector 0 still routes.